The secret code screen passes every label from its store straight out to the sign-in flow, including the ones meant to show an auth dialog or an auth error. So those dialogs never open on the screen itself. Dialog labels should open in this screen's own dialog slot. Wizard results and back should still go out to the sign-in as before.

Today the `init` block of `DefaultSecretCodeComponent` binds `store.labels` for the CREATE_DESTROY lifecycle and hands each label directly to `outCallback`. Nothing routes them, so dialog-type labels leave the screen instead of driving `dialogNavigation`. The same package already has `handleActivationResult`, which maps wizard results to `component.output(...)` and dialog results to `component.dialogNavigation.navigate(...)` into the single slot. I would rather reuse it than write a second `when` inside `init`. To do that, `dialogNavigation` has to become internal and the component needs an internal `output` that forwards to `outCallback`.

The helper currently takes `ActivationResult`, so it has to accept the store's labels instead. I'll widen it to `Any` and add an `else` branch that passes the remaining labels (back and the like) out unchanged through `output`. This costs the exhaustive `when`, and the `SecretCodeLabel` cast would fail on anything unexpected. That is probably fine, because only the store feeds this binding. The helper's imports need aliasing to the label types, and the auth error branch reads `errorType`.

Tests should pin down three things:
- An auth dialog label and an auth error label open the slot and never reach `outCallback`.
- A back label arrives at `outCallback` unchanged.
- A cancel result still emits `CancelWizardEvent`.